The wishlists overview screen no longer fits the current design system, scaffold, result type and wishlist model. It still uses the old corner-radius and spacing tokens, the old neutral-palette member names, the old scaffold parameter names, the old empty-state parameter and the old wishlist fields. It also shows the full-screen loader when the request has succeeded, which is backwards. I want the screen to build against the current APIs, show the loader only while the wishlists are loading, and keep its layout the same: banner, rows with dividers, create button and bottom spacing.

`WishlistsGraph` builds a `BaseScaffold` around a `when` on the state. The first branch compares `state.apiState` with `ApiResult.Success` and shows `CmaLoader`. That is the wrong state to test. Once a request succeeds, the loader covers the screen, and the branches below it, the empty state and the lazy list, are probably never reached in that case. The rest of the file calls names that the shared modules no longer seem to offer: `CornerRadii.fab`, `LargeElementSpacings.dp88`, `ColorPalettes.NeutralPalette`, `actionBarKind` and `onButtonBackClick` on the scaffold, `description` on `EmptyWishlistScreen`, and `id`/`type`/`name`/`count` on `WishlistLight`.

The result type is the main fix. `ApiResult` gives way to `Result2`, and I will compare against `Result2.Loading`, so the loader appears only while the request is in flight. I am not changing the order of the branches. Loading is still checked first, and the empty-state test stays `state.list.isEmpty() && !state.showBanner`. I want to change only the condition that is wrong, not the rest of the flow. The scaffold arguments become `topAppBarKind` and `onBackClick`, with the same `MediumTopAppBar` and exit-until-collapsed behaviour. The detail screen's imports already point at `ScrollBehaviorKind` and `TopAppBarKind` in the same package, so these are probably the names `BaseScaffold` now expects, though I should confirm its signature.

For the design tokens, the FAB shape moves to `Radius.large` and its content colour to `ColorPalettes.neutralPalette.content`. The divider colour moves to `neutralPalette.divider`, and the bottom spacer to `SpacingScale.dp88`, which keeps the same 88 step. The old `fabContent` had a FAB-specific name while `content` is generic, and `Radius.large` may not be the same radius the FAB had before. I should check both visually. The empty state now takes `subtitle` for the same description string.

The banner needs care. The comments note that it adds one lazy item and shifts every index the paging check uses. I am passing a composable value to `item(content = …)` instead of an inline block. It must still produce exactly one item, and only when `showBanner` is true, or the paging check will be off by one. Before relying on it I need to confirm that `wishlistsGraphLambda3` renders `WishlistsBanner`. The trailing spacer item is also counted, and it stays as it is.

The preview builds `WishlistLight` with the new fields: `identifier` is now a string, `title` replaces `name`, and `nbProduct` replaces `count`. There is no `type` field any more, so I drop the "public" value. Other parts of the feature, such as the activity and the detail screen, are moving to the same renamed APIs, and anything else that builds `WishlistLight` or reads `ApiResult` probably needs the same update. A test should pin down that the loader appears only for `Result2.Loading` and not for a successful state. It should also check that the empty state shows when the list is empty and the banner is hidden, and that the lazy item count is the banner if shown, plus one per wishlist, plus the trailing spacer.